API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33. This is hard to read and inconsistent with Android conventions. The checks should use the named version code, so it is clear they gate the Android 13 typed bundle and intent getters. Behaviour must not change.

In `MenuListActivity.onCreate`, `categories` is read from the intent. The code uses the typed `getSerializableExtra(EXTRA_CATEGORIES, ArrayList::class.java)` when `SDK_INT >= 33` and the deprecated untyped call otherwise. The result is cast to `ArrayList<Category>` and falls back to an empty list. The literal 33 is correct, but it says nothing about why that boundary matters. The same magic number appears in many fragments, dialogs and navigation helpers that read parcelables and serializables.

I'll swap 33 for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the comparison, the branches and the empty-list fallback with `finish()` all stay exactly as they are. I could introduce a shared helper or a named local constant instead, but the platform constant is what lint and readers expect, and it needs no new code. Every other `>= 33` check in the project needs the same edit so the style is consistent. A test of the argument reading on both sides of API 33 would confirm nothing changed.